The Leads360 response wrappers each share one static JAXB Unmarshaller across all callers. An Unmarshaller is not thread-safe, so concurrent requests that parse add-leads, get-lead, fields, statuses, action-type, agent or modify-agent responses can interfere and produce corrupt or failed results. Parsing must work correctly when several threads build wrappers at the same time.

Today AddLeadsResponseWrapper builds a static JAXBContext in its static block, along with a static jbUnmarshaller from that context. The constructor then casts the first content item to a DOM Node and unmarshals it through that one shared instance. JAXBContext can be shared across threads, but Unmarshaller cannot. Any two wrappers constructed at the same moment reuse the same parser state, and that is the root of the problem. The same pattern appears in the other response wrappers, so I am fixing them all the same way: keep the static context, drop the static unmarshaller and its import, and call jbContext.createUnmarshaller() at each unmarshal site. Creating an Unmarshaller per call is cheap compared with building the context. A ThreadLocal or synchronizing on the shared instance would also work, but both add state or contention for little gain.

One edge case needs a look. If context creation fails in the static block, jbContext stays null and the constructor would throw a NullPointerException outside the JAXBException catch. That was already true of the null unmarshaller, so behaviour does not change there. While I'm in GetLeadResponseWrapper I'll also point its logger at its own class. A test should construct wrappers from many threads at once and check that each one parses its own response correctly.